The icon decorator click handler looks up its two toast and counter strings by raw numeric resource IDs. That makes it impossible to tell which text is shown, and it breaks silently whenever resource IDs are regenerated. It should refer to these strings symbolically, matching the rest of the decorator and colour section code, with no visible behaviour change.

OptionClickListener shows a toast when the user tries to select more decorators than com.bumptech.glide.e_2.o(section.context) allows. It also refreshes section.countLabel with the selected count and the maximum, but only when the label exists and the maximum is greater than 1. Both strings come from getResources().getString with literal integers, 2131952395 and 2131952397. The same counter string is also used by OptionsFetchedListener and ListLoader, and those classes are moving to named resources. Leaving this file on raw numbers would mean the same string is referenced two different ways, and these literals would point at the wrong thing once the generated R values shift.

I'm importing com.veldedor.launcher.R and swapping the literals for R.string.decorator_selected and R.string.decorator_selected_count. The format arguments, the early return, and the `> 1` guard all stay exactly as they are. I still need to confirm that both names are declared in the strings resources with matching placeholders: one integer for the limit toast, and two for the count. A test should check that the limit toast and the "n of max" label still render the same text as before.